The support screen's card content is wired to the wrong pieces. Its option rows run the options screen's click action rather than the action that opens the support links. The second row shows the wrong description string. The footer under the rows is built from the wrong format string, and its second argument is some unrelated spec value instead of the support e-mail address. The rows should open their own links, the second row should carry its proper description, and the footer should read as the HTML thanks line with the sponsors text and the support e-mail.

Three of the rows in this card build a remembered OptionAction(onSelect, platformService, n), with n being 0, 1 and 2. That action comes from app.options, so it is probably the options screen's handler, reused here by mistake. The second row gets its description from ExtendedConstantTable.optionTwoDescription. The footer calls SkyComposeUtils.formatResource with setZeta0 as the format and two arguments: the setEpsilon12 string and Specs.cSpec21. On a support screen that gives a footer unrelated to support. I read setEpsilon12 as the sponsors text, which is probably right, so it stays.

The fix is to point each piece at the right source. The row actions become LinkClickAction from app.about2, taking the same (onSelect, platformService, index) arguments. The remember blocks keep their keys, which are changed(onSelect) combined with changedInstance(platformService), so caching works as before. I still need to check that LinkClickAction handles indices 0, 1 and 2 in the order these rows appear. If it doesn't, a row would open a neighbour's link. The second description becomes setEpsilon20. The footer format and e-mail are built by the tables but kept in no field. An obvious route is to add fields to ExtendedConstantTable or Specs, but that widens big shared tables for two support-only strings. I'd rather put them in a small holder in app.settings: SupportStrings.thanksHtml, built from StringResourceProvider2(0), and SupportStrings.email, built from ComposeStringResources2(18). The share row elsewhere in this screen uses the new CallbackAction kind 7, which logs "share" before running its callback. That row sits in this file too and stays as it is.

Two edge cases matter. First, the thanks format must take exactly two placeholders in the order (sponsors text, e-mail). If it doesn't, formatResource yields a broken or partly filled string. Second, the footer still goes through HtmlTextKt.renderHtml with this.flag and the same modifier and flag arguments. Markup in the format, such as a mailto anchor around the e-mail, has to survive that path. The first and third rows' strings (g2/g3, g8/g9) keep their sources.

A test should render the support card and check three things. The second row's description must match the setEpsilon20 string. The footer text must contain both the sponsors text and the support e-mail with no stray placeholder. Clicking each of the three rows must hand onSelect/platformService the link for that row's index, not the options-screen behaviour.